Opening a booked car from the main menu has to be gated by the driver's PIN. If someone enters the wrong PIN, the app should say "Die PIN ist falsch." and the booking must remain in its current state. With the right PIN, the car should open, the booking should move on, and the usual success status should appear. The app needs to enforce this check, and we need a test that demonstrates both outcomes.

The take-over tests cover the car-ready notification and the rating screen that saves its stars once the delay passes (waitForSave idles the looper for 11 seconds). Nothing tests the step where the driver opens the car with the PIN. The path I'm adding for emil (user 1005, PIN 5678) and his booking 70009 of Kleinwagen Fiete goes like this: tap the button_config_vcsstart entry, type into pinField, and press btnOk. The app or the simulated backend probably needs work to compare the typed PIN and refuse a mismatch. I still need to check what the other files do about that.

A test that only looks at the screen isn't enough, so I'll also read the booking back through the buchungget post and check its Kontext. On a wrong PIN ("9999") it has to stay at "2". On the right PIN it should become "3", and the vcs_status_ok text should show after waitForSave. The edge case I care about most is retrying after a refusal. The test cancels, goes back past the welcome screen, and reopens, which shows that a failed attempt leaves nothing behind that would block a later correct one. I'm pulling the open sequence and the booking fetch into small helpers so that both attempts read the same way.